A tube built around a polygon, or a thickened element set, stays empty until its base geometry changes for the first time. When the tube is created from a polygon, it should show its full geometry straight away, and it should keep following later edits to the polygon and to its parameters.

Right now both the element-set setter and setPolygon in PgTube only store the base geometry and register the tube as an update listener on it. The thickened edges or tube vertices are only rebuilt when the base geometry later fires update. So a tube that has just been created, for example from the polygon menu's tube command, has no vertices or elements until someone edits the polygon. The comments even say this: the tube "is built on the next update".

The fix is to call update with the stored geometry right after registering the listener. That way construction and later changes both go through the existing rebuild path, and I avoid writing a second build routine. The null guard with its warning stays in place in setPolygon. A test should check that the tube has its vertices and elements immediately after it is created. It should check that the first vertex sits at the thickness distance from the polygon's first vertex, and that this still holds after the polygon moves and after the thickness changes.